The class that chooses a one-click-login provider by carrier does not build against the quick-login SDK we ship with. It refers to the operator type as a member nested inside `IConstants`, and that reference does not resolve. Until it does, the China Mobile, China Telecom and China Unicom providers cannot be reached. I want the class to compile against the SDK as it is and to keep choosing the right provider for each of the three operator values, so that one-click login works for every carrier again.

Right now `OperatorProvider` imports `IConstants` and writes the operator type as `IConstants.OperatorType` in five places: the `operator` field, the `operator` field of `ProviderConfig`, and the three equality checks in `getProvider`. That method returns `cachedProvider` if one is set. Otherwise it builds a `MobileProvider` from `AuthnHelper.getInstance(context)` for TYPE_CM, a `TelecomProvider` for TYPE_CT (taking appKey before appId, plus initEnabled), or a `UnicomProvider` for TYPE_CU, and caches the result.

The failure is in how the type is named. The SDK makes the operator enum available as a type called `IConstants$OperatorType`, and probably does not declare it as a nested member of `IConstants`, so the dotted form cannot be found. It is unclear why the type carries that name. Since the SDK offers the type that way, I will import and use `IConstants$OperatorType` everywhere. I could define our own enum and map to it, but callers already pass the SDK's values into `ProviderConfig`, and a mapping would add another place for carriers to drift apart. The `==` checks on enum constants behave the same under the new type name. The caching and the order of constructor arguments stay untouched.

Any other code that builds a `ProviderConfig` or names `IConstants.OperatorType` will probably need the same fix, so I still need to search the project for that. A test should pin down four things. Each of TYPE_CM, TYPE_CT and TYPE_CU yields a `MobileProvider`, `TelecomProvider` or `UnicomProvider` respectively. A second call returns the cached instance. The Telecom provider receives appKey and appId in that order.